The ghost-score history class is hard to follow because several of its names say the wrong thing. The field counting how many heights were recorded this run is called maxValues, as if it were a capacity. The first parameter of drawHistory is called cameraOffsetX, though it is a vertical base offset that the caller takes from the backdrop. The parameter of adjust is called i_type, though it only says whether to push or pop a value. I want names that match what each one holds, so the ghost history reads clearly alongside the related classes. Behaviour must stay exactly the same.

ScoreHistory keeps two arrays. savedValues is the stored best run, which is persisted under the "GHST" record. newValues is a 500-slot buffer for the current run. The int maxValues is really a fill pointer. adjust(1) writes size / 100 into newValues[maxValues++] while that pointer is below newValues.length, and any other argument decrements it down to zero. store() returns early unless historyCount is below maxValues, and otherwise writes maxValues shorts. Later, if the current run beat historyCount, newValues becomes savedValues, and either way the counter then resets to zero. Nothing in that logic is a maximum, so I'm renaming it newCount. That pairs it with newValues and sets it apart from historyCount.

In drawHistory, the caller in GameLevel passes backdrop.getBaseOffset() as the first argument, and the method subtracts it from drawOffsetY when computing drawY. Calling it cameraOffsetX is plainly wrong, because it's neither camera-related nor an X value. I'll call it baseOffset, matching the name Badge.draw and drawActive use for the same argument. I'll also drop the redundant (int) cast on the literal 15 in the cameraY adjustment. Since 15 is already an int, the expression evaluates identically. The adjust parameter becomes delta, since callers pass 1 to record and something else to undo.

I'm keeping this a pure rename rather than touching the logic. adjust treats every non-1 value as a pop. The two getScreenWidth/getScreenHeight calls in drawHistory discard their results. Both look odd, but changing either would alter behaviour, and that isn't the aim. The renames are private fields and parameters, so no caller signature changes. GameLevel's own field for this object is being renamed from clock to ghost, which is the only external reference I need to keep consistent.

Edge cases to confirm stay intact: adjust(1) at exactly 500 entries must not write, and a pop at zero must stay at zero. store() must still skip writing when historyCount equals the new count. A test should record a few heights, pop one, and call store and the reset path. It should then check that the persisted shorts and historyCount match what the old field produced. A draw at a fixed cameraY and base offset should land at the same drawY as before.